The launch settings class is getting clearer field names, but the hardware launch delegate still reads the old debug-mode field. Until it is updated, the plugin does not build, and hardware launches cannot pick between run and debug behaviour.

Today the hardware delegate reads launchCtx.settings.debugMode in two places. The first sets isDebug right after the CompileRequest is built, before manager.run. The second sets the local debug flag after checking that launchCtx.options is not null, before it fetches the connection from the options. The settings class is renaming its fields and methods across the board: programFile, timesToRun, cycleMsecs, reportError and so on. The plain delegate now reads settings.debug, so the hardware delegate has to follow or it stops compiling.

Both reads have to change together. The tab's debug-mode checkbox now binds to a separate debugBuild field, so I need to make sure these two spots mean the run-or-debug launch flag and not the build option. The plain delegate's use suggests they do, but I still need to check what sets debug. A test should launch a hardware config in run mode and in debug mode and confirm that both points pick up the same, correct flag.